Almost every player test opens the player the same way. It serves a ten-minute WAV at some path, calls "play" with that URL plus a few extra JSON fields, and then opens the PlayerActivity. These three lines are copied into EpisodesChannelsTest, PlayerControlsTest, VlcEngineTest, PlayerTest and CastDlnaTest, and each copy uses its own file name (/a.wav, /e.wav, /c.wav, /live.wav). The repetition hides what each test actually varies. I'd like the test harness to offer one shared way to start playback of that standard long clip with extra arguments, and the tests to use it.

Right now each test does three things. It puts Harness.wav(600) into h.files under a path it picks itself. It builds a "play" JSON string by hand, writing the url field and appending test-specific fields. Then it calls h.openPlayer(). The only part that differs between tests is the trailing JSON fragment, such as ",\"live\":true" or ",\"position\":10000,...". The file name differs too, and the episode and channel lists and the cast URL check depend on it.

I'll add a method to Harness that takes that trailing fragment. The method serves one fixed path, /long.wav, wraps the url and the fragment in braces, and returns the opened activity. I'm passing a raw fragment that begins with a comma, not a map or a builder, because every call site already writes its fields that way, so each one reduces to cutting the text between the url and the closing brace. A test with nothing extra passes an empty string. theCapStopsPlaybackAndClosesCapped ignores the returned activity, and that's fine.

The fixed path has a knock-on effect. Tests that build episode or channel lists with the local list helper refer to the served file by name, so those lists have to name /long.wav instead of /e.wav or /c.wav, or they would point at nothing. CastDlnaTest asserts the exact URL sent to the cast device, so its expected string must use h.url("/long.wav"). PlayerControlsTest's private open(extra) already takes a fragment, so it becomes a one-line delegation that still waits for "started".

Calling the method again in the same test just overwrites the same map entry, which is harmless. Each test should still pass and assert the same behaviour with the same durations, since the clip is still wav(600). For example, VlcEngineTest's 600_000 duration check keeps holding. If any remaining test builds its own playback call, it is probably worth checking it for the same pattern.